The row-action callback interface for favourite styles is named StyleActionListener2, which says nothing about its purpose and is easily confused with StyleActionListener. It should carry a name that marks it as the favourites-row callback, so that readers of the adapters and listeners can tell the two apart.

Today the interface is a single-method callback, onStyleAction(position, styledText, styleType). The favourite-style click listener that applies a style to the captured accessibility node implements it. So does PrefsHelper, whose override is a no-op for the settings favourites page. UnlockedStyleAdapter takes it as its row listener, and StyleSectionAdapter keeps it as favoriteListener next to a separate StyleActionListener styleModelListener. With "2" as the only difference, mixing up those two constructor parameters is easy. I'm renaming the interface to FavStyleActionListener rather than merging it into StyleActionListener, because the two callbacks serve different rows and may not share a signature.

The rename changes no behaviour. The method name and parameters stay as they are, so only the declaration, the import, implements and override comment in this listener, PrefsHelper, and the two adapters' fields and constructor types need updating. I still need to search the project for any other reference to the old name, including Kotlin callers and reflection-based lookups, before removing it. No new test is needed beyond a successful compile. Tapping a favourite in the bubble should still apply the style, and tapping one in the settings page should still do nothing.